The parameters of findDefaultResourceInUserProfile and savePersonalResourceIfChanged carry different, often misleading names in every admin assistant layer. Examples are userName, fetchIfAbsent, resourceName and forEdit. Readers cannot tell what each argument means. The names should be accurate and consistent everywhere.

In this remote proxy, the two methods only pass their arguments through to the delegate. When there is no delegate, each returns null. The parameter names are checker, userName and fetchIfAbsent for the first method, and userName, key and newValue for the second. The RMI interface uses the same names apart from ticket, while the local proxy uses its own names for the same slots, as do the inward adapter, the outward adapter and AdminAssistant. These include useFirstAvailable, includeGroups, forEdit, profileName and resourcePrefix. The names contradict each other, so at least some of them misdescribe the arguments. I will use one set everywhere: ticket, base and tempProfile for the first method, and processType, base and value for the second. These probably match what the SecurityUtilities implementations actually do with them.

Behaviour does not change. The null-delegate result stays null. The catch is that the three trailing arguments of savePersonalResourceIfChanged are all Strings, so the compiler would not catch a swapped order. In every layer I must keep each argument in the same position. The IAdminAssistant declaration and its javadoc should get the same names. A pass-through test should check that distinct values reach the delegate in unchanged order.